On the safe-driving insurance info screen, the "不计免赔" (deductible-waiver) checkboxes can lose their visual state when the list is rebuilt: toggling the damage coverage off and on shows the waiver unchecked, even though the order still sends it. The screen should show what is actually sent.

The exception list adapter in SafeDrivingInsuranceInfoActivity sets each row's name and tags the checkbox with its item, but it never restores the checked state from the `set` that tracks the selected waivers. When the list is rebuilt, for example after cb_damage is clicked off and on again, a recycled or fresh row shows whatever state the view happens to have. Meanwhile `set` still holds "车辆损失险", so the order carries "车辆损失险(不计免赔)". The UI and the payload disagree. The fix is to set the checkbox from `set.contains(item)` in getView, before the click listener is attached. I am not clearing `set` on rebuild, because the sent data is already what the user chose.

The test selects the damage waiver, toggles cb_damage twice, and asserts the row is still checked. It then joins, waits for InsuranceOrderActivity, and checks that the latest insuranceOrders row for 1001 in the stub server contains "车辆损失险(不计免赔)". That pins the display and the payload to the same state.